The room lock password list screen has fallen out of step with the components it depends on. The row adapter, the add-password and reset-password dialogs, and the base activity's empty-view helper now expose differently named members, so the screen's calls no longer match them and it does not build. The screen should work as before. Passwords appear in rows only for gateway locks, the add dialog offers the gateway option accordingly, the reset dialog is prefilled with the existing validity window, the empty view appears when there are no rows, and the add form clears only after a successful add.

This activity calls mAdapter.setPasswordVisible(isGateway) in initView. In the reset flow it calls setExpiryDateStart and setExpiryDateEnd on the reset dialog, and it calls setShowGateway and clear on the add dialog. When a page loads it calls setViewVisible(empty_view, -1 or 15), choosing the value by whether adapter.data has any rows. Those members have been renamed in the components themselves. The adapter probably now exposes visibility as a settable Kotlin property passwordVisible. The dialogs use setStartTime/setEndTime, setGateway and clearInput, and the base helper is showEmptyType. So every call site here needs to move to the new names.

I considered adding shims with the old names to the components, but that leaves two names for each thing. It's cleaner to update the callers. None of the logic changes. The adapter still gets the isGateway flag before it is attached to rv. The reset dialog still receives password.expiryDateStart and expiryDateEnd, and it gets them after setPassword and setRoomName and before show. The empty view still gets -1 when there is data and 15 otherwise, and it is decided after the page is applied. The add dialog still clears its input only in the success branch, just before dismiss and reloadFirstPage, so a failed request keeps what the user typed.

One thing still needs a look. I have to confirm that setStartTime and setEndTime accept the same type that expiryDateStart and expiryDateEnd carry, and that they don't reformat those values. A test should cover a few things. Passwords show in rows and the gateway option is offered only when isGateway is true. The reset dialog opens with the stored start and end dates. The empty view toggles with row count. The add form's input survives a failed add and is cleared after a successful one.